The helper that remembers composable lambdas is exposed as `g1.g_2.d`, a name that says nothing about what it does. Call sites in pager, scaffold, theme and toolbar code are hard to read and review. It should have a descriptive class and method name, with identical behavior.

Right now `PagerScaffoldContent` wraps two pieces of content through `g1.g_2.d(key, block, composer)`. One is the bottom-sheet `PageSheetContent` and the other is the `AnimatedContentLambda` passed to `animatedContent`. That helper only forwards to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, so the name `g_2.d` hides what happens. I am renaming the class and its method to `ComposableLambdaRemember.rememberComposableLambda`. The body stays the same, so the tracked flag, the 54 changed mask and the group keys are unaffected.

A rename means every caller has to move together. That covers this file, `TimeFieldIcon`, `MainScreenContent`, `ScaffoldContent`, `ContentLambdaWeb`, `WebScreenContent` and probably others, and I still need to search the rest of the project for remaining `g_2.d` references. The keys like -1988651793 and -795699058 must stay unchanged, because they define composition group identity. Compiling is the main check. A UI test on paging and the page sheet would confirm nothing regressed.